Event-bus registration and the default document name in the merge/rename dialog live in a helper whose name says it is only an event bus. Sibling activities also reach that default name through differently named methods. I want one clearly named utility that every document-list screen uses in the same way, so the merge dialog's prefilled name stays consistent across screens and is easier to maintain.

Right now this activity calls AppEventBus.register(this) at the end of its setup and AppEventBus.unregister(this) in onDestroy. The "more" menu entry (case 9) posts a TaskRequest(1) through the same class. The merge rename dialog prefills its name field from AppEventBus.generateName(). The sibling list activities do the same job with getDefaultFileName, getDefaultName and getDefaultTitle. Those are probably all the same dated-name generator under different names, but I'll confirm each before merging them. The class mixes event plumbing with naming, and the naming entry points have drifted apart.

I'll switch the import to app.util.AppUtils and route register, post and unregisterEvents through it. The prefilled name will come from AppUtils.newDatedFileName(), the single name every screen will share. I'm not keeping AppEventBus as a thin alias, because that would leave two ways to do the same thing. Every caller has to move together: DocListV4Activity, DocListV5Activity, HomeV2Activity, ImagePaperActivity, and anything else still importing AppEventBus. The @Subscriber handlers and the DocListActivity instance reset in onDestroy stay untouched. A test should check that register and unregisterEvents pair up over the activity lifecycle, so that no event reaches a destroyed instance. It should also check that the merge dialog's default name has the same format on every screen.